The print preview's final step no longer builds. The runnable that adds each processed page bitmap on the UI thread reaches the activity through a chain of outer-task fields that the page callback task no longer has. The other callbacks in this flow now go through the draw, post and render tasks. Until this runnable matches them, A4 photo printing cannot be built or run. The fix should leave behaviour alone: pages are still collected, the page range and density summary still appear after the last image, and the render loop is still released after every page.

Right now `run()` in this UI-thread runnable does all its work through `this.uiCallback.pageCallback.pageWrapper.stage.task.listener.activity`. First it appends the bitmap to the activity's bitmap list. It then compares the copy index with the image paths count minus one. On the last image it sets the end page to the bitmap list's size and shows the "%d～%d、%s" summary with the density label. It also pushes the preview list into the photo adapter, resets the copy index to 0 and hides loading. Otherwise it increments the copy index. On both paths it releases the print semaphore so the render loop can move on.

The problem is the path to the activity. `PagePrintCallbackTask` reaches the activity through `drawTask.postTask.renderTask.listener.activity`, and the two `UiThreadCallback` classes are being retyped to hold a `PagePrintCallbackTask` and use that same chain. `pageWrapper` and `stage` are not fields of that type. Every one of the dozen or so dereferences in this method therefore fails to compile. The hop from `uiCallback` to `pageCallback` is still valid, so only the part after `pageCallback` has to change.

I'll rewrite every reference to go `pageCallback.drawTask.postTask.renderTask.listener.activity`, which matches the sibling callbacks. One alternative is to add `pageWrapper`/`stage` aliases on `PagePrintCallbackTask` so this file keeps compiling. That would leave two names for the same outer tasks, and readers would have to work out that they are equal. Another is to read the activity once into a local at the top of `run()`. That would tidy the long expressions, but it changes the method's shape for no gain in this fix. I'd rather keep this a pure reference update so it's easy to check that nothing else moved.

The edge cases are the ones the method already handles, and I must keep them exactly as they are. The last-image test measures against `getImagePaths(...).size() - 1`, not the image models. It runs after the add, so the end page equals the list size including this page. The density label uses 0 for light, 2 for dark and anything else for middle. The semaphore release stays outside the if/else. If it ended up in only one branch, the render loop waiting for the next page would stall. The `a4PhotoPrintActivity` local is assigned twice, and I'll leave that pattern alone.

This runnable has a twin under `UiThreadCallback2` with the same body, and it needs the identical update. `PagePrintCallbackTask` has to construct the two callback classes under their actual names. The `ScaledBitmapCallback` now holds a `PrintPageRenderTask`, and I should confirm its `task.listener.activity` still resolves. Any other class in this chain that still mentions `pageWrapper`, `stage` or the old long-form task types probably needs the same treatment, so a project-wide search is worth doing before building.

A test should run the flow with a few image paths, in both print mode 1 and the other mode, and check the results. The bitmap list should gain one entry per page. The copy index should count up and then return to 0 after the last path. The end page should equal the final list size, and the summary should carry the right density label for 0, 2 and some other value. The test should also confirm the semaphore is released once per page on both branches, so a hang in the render loop would show up.